The security-level code writes the "could not read" marker -1, the default level 1, and several SNMP OID strings as bare literals in more than one class. This makes them easy to get out of sync and hard to read. They should be named once and shared, with behaviour unchanged.

In SecurityLevelMismatch, the check that skips non-D-series devices whose level could not be read compares getSecurityLevel() against a bare -1. The same sentinel appears in MaxSecurityLevelFinder, SecurityLevelUtils and SecurityLevelGUIParser. The fallback level 1 and the OIDs for nmaSshServiceEncryption, nmaMaximumSecurityLevel and the SSH restart command are also repeated as strings. Nothing ties these copies together, so one class could drift from the others without anyone noticing. I'm pulling them into shared constant holders in swdl.Util, one for security levels and one for the NMA OIDs, and pointing every use at those names.

An enum would be tidier, but device.getSecurityLevel() returns an int and the SNMP parsing produces ints, so int constants fit with no signature changes. The values must stay exactly -1 and 1, or the mismatch logic and the logging will change. A test should pin down that a device reporting SECURITY_LEVEL_FAIL is still never counted as a mismatch.